In DigestFragmentPresenter, the link-resolution methods onLinkClicked and openLinkResolve take a parameter named h that is really the link's title. The name hides what is passed into linkResolveLogic.openLinkResolve, which makes the click handling hard to read and easy to misuse. The parameter should have a descriptive name, with no change in behavior.

Today onLinkClicked(link, h) disposes any pending resolution, resolves the link through linkResolveLogic.resolveLink, and hands the result plus h to linkResolveLogic.openLinkResolve. It does nothing unless both link and h are non-null. The private openLinkResolve(link, h) does the same, but it also calls interstitialClick after opening. In both methods h is only passed through as the title of the opened item. I'm renaming it to title in both places, including the null check and the two openLinkResolve calls. The null guard, the dispose-then-resubscribe order and the error path to onLinkResolvingError all stay exactly as they are.

The same cleanup is going through related classes: sd becomes isInstallFromUpdate and several other single-letter names are replaced. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument h would break, so I still need to search for that. No behavior changes, so existing tests should pass unchanged. A useful test would check that the title given to onLinkClicked reaches linkResolveLogic.openLinkResolve, and that nothing is resolved when either argument is null.